The bot screen has no way to be reached from inside the app. The tools screen only opens the calculator. Users should be able to open the bot from the tools screen, the same way they already open the calculator, so the feature is actually usable.

Today ToolsFragment inflates fragment_tools and wires only btnCalc. Its click handler builds the calculator fragment, forwards the caller's "user_profile" argument and shows it through Utils.showFragment under the tag "search". BotFragment exists, but nothing in the UI opens it. The test suite reaches it only by calling Utils.showFragment directly, and a comment there says the bot has no opener. I'll add a second button, openBotBtn, to the layout. I'll bind it in onCreateView next to btnCalc and give it a listener alongside the calculator's that calls Utils.showFragment(BotFragment.newInstance(null, null), "bot", getActivity()). The bot doesn't take the user profile, so I pass null for both arguments and use its own "bot" tag instead of reusing "search". I'll also update the class comment.

The layout resource needs the new button, and that still needs a look. The test helper openBot should go through the real path. It should open the tools drawer item, click openBotBtn and assert that the fragment now shown in main is a BotFragment. That way the wiring itself is pinned down and the direct Utils call goes away.